On the profile edit screen, tapping the avatar starts the icon crop, yet the code treats that tap as a "cancel" action end to end. The same happens on the register screen, where the avatar is also wired as "cancel" and the login link as "apply". These names hide what the taps really do. Anyone reading the bindings, view models or activities is misled about the avatar's role. Behaviour should stay exactly as it is, with names that say what each tap does.

In DetailEditBinding, when the dirty flags match 0x401L, the binding reads the cancel click listener from the ProfileEditViewModel and sets it on avatarImage. That listener emits on a cancel subject, and ProfileEditActivity subscribes to that subject and calls checkPermissionsThenCrop(true). So the code works, but "cancel" is the wrong name: the tap picks a new icon. AccountEditViewModel has the same mismatch. Its cancel signal drives the crop in RegisterActivity, and its apply signal opens LoginActivity from loginText, as RecordEditBinding2 wires it. I am renaming these to icon and login everywhere. I am not adding new listeners beside the old ones, because leaving the misleading names alive would defeat the point.

This is a pure rename, so every reference has to move together. The view model properties become iconSubject, iconClickListener, iconSignal, loginSignal and loginClickListener, and the getters the bindings call become getIconClickListener and getLoginClickListener. The activity subscriptions and both bindings change to match. Inside the binding, only the local variable, the getter call and the comment above that call change. The dirty-flag mask and the order in which adapters are set stay the same. Other layouts or bindings may still call the old getters, so I will search the project for them. A test should confirm that tapping the avatar still starts the crop flow and that tapping the login text still launches LoginActivity.